The test classes for tagging new and existing locations each keep their own private helper for feeding a simulated GPS fix, and the two behave differently. One waits a second before delivering the fix and idles the main looper afterwards; the other delivers first and waits afterwards, and it also takes coordinates where the first does not. I want a single way to deliver a GPS fix that every test class can use, with one timing that matches the app's once-a-second location requests, so the location tests stay consistent and easy to extend.

At present ExistingLocationTest has a private fix(LocationManager, float). It idles the main looper for one second, builds a GPS Location at fixed coordinates 21.1471 and 79.0893 with the given accuracy, current time and elapsed-realtime nanos, simulates it through the shadow LocationManager, and then idles the looper. NewLocationTest has a private fix(double, double, float) that builds the same kind of Location from the given coordinates, simulates it, and only then idles for one second. Both test classes extend AppTestBase, so the helper belongs there as a protected static method.

I take the coordinate-taking signature, since NewLocationTest needs varying positions and ExistingLocationTest can pass its constants explicitly. For timing I take the idle-first, simulate, idle-after order. Waiting a second before each fix keeps consecutive fixes a second apart, which is how often the app asks for them. Idling after the fix means the UI reacts before the caller's assertions run. Under the old NewLocationTest order the trailing one-second wait already drained the looper, so its assertions should still hold. Its very first fix now comes one second later, which I expect to be harmless but want to confirm by running the suite. The shared helper gets the LocationManager from the application context, so callers no longer pass one.

After that, both private helpers go. ExistingLocationTest drops its now unused Location, SystemClock and Duration imports. NewLocationTest drops SystemClock and Duration, but probably still needs Location, LocationManager and its locationManager() for other tests, so I leave those. AppTestBase gains the imports the helper needs. The existing assertions are the real check: in ExistingLocationTest a 30-metre fix hides the save button and shows "Move to an Open Area", and a 5-metre fix shows it again.